The page view's list does not set up its layout manager correctly. The `LinearLayoutManager` is built from an orientation value alone, with no context. The page's vertical list should get a properly built manager from the view's own context so the templates lay out and scroll as intended.

In the constructor, the view inflates `hoodlib_view_page` into itself, finds `recycler_view`, and gives it a `LinearLayoutManager` built with just the integer 1. The standard constructors take a `Context`, either alone or together with an orientation and a reverse-layout flag. A single-int form does not fit them and probably does not compile, or at least does not build what the code means. I will switch to the three-argument form with `this.getContext()`, orientation 1 (vertical), and reverse layout set to false. That keeps the vertical, top-to-bottom intent explicit. There is already a stray `this.getContext()` call whose result is ignored. It looks like the context was meant to be passed here, so I am not adding a separate variable.

While I am in the constructor, I will move `setNestedScrollingEnabled(true)` on the page view so it runs after the `recyclerView` lookup. That groups the setup calls together and has no effect on behaviour. The adapter and the nested scrolling setting on the recycler stay as they are. A test should inflate the view, then check that the recycler has a vertical, non-reversed `LinearLayoutManager` and a `TemplateAdapter`.